The test that opens a mobile feature file in the editor currently checks only the context model. It confirms that the feature context reports two features, the first with id "f1" and the second labelled "Second", and it checks the application file and URL connection. It never checks what the user actually sees. If the editor page's outline stopped showing the features, or showed them in the wrong order or with the wrong labels, the test would still pass. I want the test to also confirm that the opened editor's outline lists the features, with labels "First" and "Second" in that order.

Today the test in MobileFeatureContextHostTest opens the editor and casts it to CommonEditor. It then asserts on the features list from the feature context and on the mobile application's accessible file and URL connection. All of that runs against the model. The UI layer between the model and the user, the outline tree on the active editor page, is never inspected, so a broken content or label provider in the outline would go unnoticed.

To reach the tree I need the active page, which CommonEditor exposes through getActivePageInstance, then its OutlineBlock, then the BaseOutline, and finally the JFace TreeViewer. The getters EditorPage.getOutlineBlock and BaseOutline.getTreeViewer are probably not public. I could widen their visibility, but that changes production API purely for a test, and the intent is to leave production code alone. So I will call them through reflection with getDeclaredMethod and setAccessible. If those methods are renamed, this breaks at runtime instead of at compile time. That is acceptable for a test, and the failure would be immediate and clear. I am assuming getActivePageInstance returns an EditorPage and that the outline block's getOutline returns a BaseOutline. If either assumption is wrong, the reflective invoke fails at runtime, so both still need a quick look before I rely on them.

The tree is probably built lazily, so children may not exist as TreeItems until they are expanded. I will call expandAll on the viewer before reading anything. I expect a single root, probably the application or feature container, whose direct children are the features. So I read the items under getTree().getItems()[0], map each one with TreeItem::getText, and compare against the string "[First, Second]". Comparing the stringified array gives a readable failure message and pins the order as well as the labels. The label I expect the tree to show for the first feature is "First", which differs from its id "f1" that the existing assertion checks. This checks that the outline displays descriptor labels, not ids.

All of this runs inside the existing Display runnable block, so the SWT calls stay on the UI thread. The only additions the test needs are imports for Method, Arrays, TreeViewer, TreeItem, EditorPage, BaseOutline and OutlineBlock.